In MJFileChooser, the boolean parameter of doesFileCombinedWithFilterExist is called simpleCast. The name says nothing about what the value means, and its Javadoc repeats it. It should be renamed so readers see it is the plain file-exists result, returned unchanged when the filter extension is not applied.

doesFileCombinedWithFilterExist receives a boolean that callers probably compute by checking whether fileName exists as typed. When fIncludeFilterExtension is set and the name contains no ".", the method replaces that value with FileUtils.fileExists(fileName + getCurrentFilterExtension()). Otherwise it returns the value untouched. The parameter is called simpleCast, and the Javadoc's "otherwise" clause refers to it by that name. Neither says what the flag holds, so the fallback behaviour is hard to follow. This is one of several renames across the codebase where a name no longer matches its meaning.

Renaming it to fileExists and updating the Javadoc tag fixes the confusion. I keep the reassign-and-return shape rather than introducing a local variable, because the logic is already correct and this is purely about naming. Since it is a private method's parameter, no callers or signatures change, and behaviour stays identical. Existing tests of the extension-appending existence check should pass unchanged.